Several identifiers across the app are misspelled or unclear, for example `setUserHearder` in the login screen and the alarm login receiver. They should be renamed to correctly spelled, descriptive names so the code reads clearly and is easier to search and maintain. Behavior must stay exactly as it is.

In `LoginActivity`, `setUserHearder` takes a username and a `User` and derives a header name from the nick when one is set. It is called right after the user details come back with errCode "2002" and before the user is put into `userlist` and saved through `userDao`. The name is a typo of "Header". The method is `protected`, so anything that calls it from outside has to be renamed in the same step. The `AccountTest` test calls it directly as `login.setUserHearder(...)`, and `AlarmReceiverLogin` has its own copy with the same misspelling. I'm renaming the method in all of these places rather than keeping a deprecated alias, because nothing outside the project depends on it.

The same cleanup covers other misspellings: `addCommon`/`deleteCommon` become comment methods, along with `mIinstance`, `MyLocationListenner`, `selimag` and `transformDateToString1`. The other call sites of `transformDateToString1` probably also need updating, so I'll check with a project-wide search. No logic changes. The existing `AccountTest` case should still pass through the renamed method, confirming that `getHeader()` gives the same results as before.